The sound pager's grid dimensions are named backwards. The field called pageColumns holds the row count derived from screen height, and pageRows holds the column count derived from width. The adapter also exposes duplicate aliases for its adapter and grid lists. This misleads anyone mapping a sound index to a grid cell. Names should match their meaning, with one name per list.

In SoundPagerAdapter the constructor sets pageColumns from screen height divided by a 90dp cell height, and pageRows from width divided by 119dp. It then passes pageRows to setNumColumns and uses pageColumns as the divisor for item height. So each name describes the other dimension. The products are still correct, because multiplication doesn't care about order, which is probably why nothing has broken. Even so, the code reads wrong, and any future use of one field alone would be a real bug. I'm renaming them to rowsPerPage and columnsPerPage, swapping them so each name matches what it holds. A comment alone would leave the trap in place. I'm also dropping the gridAdapters and gridViews aliases so that adapters and grids are the only way in.

In CustomMixActivity's SoundTagRefreshEvent handler, the page size, the bounds check against the laid-out child count, and the adapter and grid lookups need to move to the new names. The same goes for refreshSound, updatesound and the test helper that finds a sound's cell. Other callers may still use the old names, so I still need to search the project for them. A test should pin down that a sound's index maps to the same page and cell as before, and that tag visibility still follows isAvailable.